Starting a new game (confirming "开始新的游戏？") or confirming an unlocked class jumps straight into the first stage. The player never gets to pick a class or a difficulty, so difficulties unlocked by finishing the game cannot be played. A new game should go to the class picker, then to the difficulty choice, and only then start the stage. Clearing the last stage should open the next difficulty and return to the main menu.

Today the new-game confirmation in the slot dialog calls enterStage() right after menu.reset(true). The class screen does the same when isActionHeld(49184) lands on an unlocked class (flags[playerLevel]). That skips both choices, so difficulty2 is never chosen and the difficultyLevel progress that prepareSplash saves has no effect. I'll send the new-game confirmation to screen 26, the class picker, with frameCounter reset to 0. On an unlocked class the picker will set screenId 18 with frameCounter 8, the slot list's difficulty state, which then starts the stage. That reuses the difficulty dialog already there instead of adding a new screen. Locked classes keep opening the notice through battleFlag.

For the end of the game, the wave check in the other class needs to call prepareSplash and loadSplashScreens, so both stop being private. A test should walk the whole chain: the locked classes show the notice and stay on screen 26, then picking the second difficulty gives difficulty2 == 1. It should also check that finishing stage 110 leaves difficultyLevel at 2 after a save and reload. The shared newGame step needs the two extra presses.